In the yearly cost analysis for a single restaurant, tapping any month row always opens the daily breakdown for January, whichever month was tapped. Tapping a month should open that restaurant's days for the tapped month, so that users can drill into the month they actually picked.

Today the item click handler in CostAnalyseByYearActivity has a restId branch that calls CostAnalyseByDayActivity.start with a fixed month of "1". Its own comment admits that every row behaves this way. The restaurant-less branch of the same handler already uses the click position as the month. Its comment says the position is passed without subtracting one, because the positions run one ahead, probably because of a header row.

I'll follow that lead and pass String.valueOf(position) in the restId branch as well. That keeps both branches agreeing on how a row maps to a month. Reading the month out of the row's data item would be an alternative, but that would introduce a second mapping. A tap on whatever sits at position 0 would now send month "0"; whether that can happen still needs a look. I'll also correct the code comment.

The test should be an addition to the existing J101 cost analysis test, with its doc comment updated to match. It opens CostAnalyseByYearActivity with restId "r-001" and a restName. It taps the "2月:" row and follows through to the next activity. It then asserts that the last costExpendOrderSumGrpDay request carries restId r-001 and smonth 2. Under the old code, that request would have carried 1.